The effects callbacks and view models publish results through one-letter methods such as k, j and d on a holder type named u_2, which makes it hard to tell which updates are immediate and which are queued. Everything should read as standard LiveData calls, with the same behaviour.

Today MiriRexEffectsCallback publishes the effect list with effectList.k(effects), both when the body is present and when it is null. It reports a failure with loadFailed.j(true), on the non-401 error path and in the failure callback b. TryNowViewModel declares both fields as u_2. Across these files k behaves like setValue and j like postValue, and d like getValue. I am keeping that split exactly: k becomes setValue and j becomes postValue. I am not moving everything to postValue, because that would turn the immediate list update into a queued one and could change what MiriRexActivity reads through effectList.getValue() right afterwards. setValue has to run on the main thread, so the success branch must already be called there, which is probably how these callbacks are dispatched.

The same renaming reaches other places. TryNowViewModel and AlbumViewModel fields become MutableLiveData, and the calls in EffectsCallback, LoginCallback, EffectsFetchCallback, TokenFetchCallback and EffectsAppendCallback change the same way, along with the read in MiriRexActivity. Comments and control flow stay as they are. A test should check three things. A successful response sets effectList right away, including when the body is null. A non-401 error or a transport failure sets loadFailed to true only after the main looper runs. A 401 leaves both untouched until the login completes.